When a dialog is pending on the plan-choice screen or the package-details screen, its title, text and buttons are drawn as loose inline text and buttons after the rest of the screen. They should appear as a proper message dialog, and every screen should show dialogs the same way, so that users see a consistent dialog and there is one place to maintain.

Right now both screens in ServiceTabScreen check `state.dialog` and, if it is set, draw its title and text with `Ui.text` and then its buttons with `Ui.button`. The primary button is drawn only when it casts to `ui.dialog.DialogButton`, and the dismiss button only when it is non-null. The same block is copied into the service-edit content in ComposeHelpers. So three places render a dialog by hand instead of as a dialog, and any fix to one has to be repeated in the others.

I will have all three call `ComposeHelpers.MessageDialog(state.dialog, null, c, 0, 0)`, passing the nullable dialog directly and letting the helper handle the null case, which replaces the `?.let` guards. I prefer this to pulling the inline block into a small local function, since that would still not draw a real dialog. A test should pin down that with no dialog pending nothing extra renders, and that with one pending the title, text and both buttons appear and each button triggers its action. It should also check what happens when the primary button is not a `DialogButton`, because the current code skips that button, and I still need to see what `MessageDialog` does in that case.